The call-permission request code 9029 is hardcoded as a bare number in several detail activities, both where the permission is requested and where the grant is checked. A typo in either place silently breaks dialling. The request and the check should share one named value.

In this activity, the phone button calls requestMyPermission(9029), and permissionSuccess compares requestCode against the same literal before calling AndroidUtil.goTel with tvMobile's text. The two literals agree only because someone typed the same number twice. The design, tech-service, transfer and join detail activities repeat the same pair, so the number is scattered around the project. I am replacing both uses here with PERMISSION_REQUEST_CALL. It probably belongs on a shared base so that every activity resolves to the same value, and I still need to check where it is declared and that it equals 9029.

I am not trying to fix the case where tvMobile is still empty before getData has run. Dialling behaviour stays exactly the same. The same cleanup covers other magic numbers in the project, such as login and image result codes and RESULT_OK in place of -1. A test should confirm that the code passed to requestMyPermission is the one permissionSuccess accepts, so that goTel still fires after a grant.